In the message notification screen, when a refresh fails the list shows the empty placeholder. On the next successful load, the real messages do not come back, and the placeholder stays on screen. A successful reload after a failure should always show the message list again.

When a load fails, the error callback finishes the pull-to-refresh footer and sets an EmptyAdapter on lv_messageinform. It then shows a toast. It leaves mMessageInformAdapter alone. The success path only builds a new MessageInformAdapter and attaches it when mMessageInformAdapter is null. Otherwise it probably just refreshes the existing adapter. After a failure that hits a screen that already had data, the list view holds the empty adapter while the field still points at the old one. A later success updates an adapter the ListView no longer uses, so the placeholder stays.

The smallest fix is to set mMessageInformAdapter to null in the failure handler right after swapping in the empty adapter. Then the existing null check rebuilds and reattaches the adapter. I am not re-setting the old adapter on success every time, because the null check already expresses this. I also update the comment to say the adapter is missing after a failed refresh, not only after the first load. A test should fail one refresh and then succeed, and check that the ListView's adapter is a MessageInformAdapter showing mList.